In the ATM activity, some local names are terse or misleading: the lambda parameter for the ticket extra is `ser`, and the ticket parameter of `startAtmTicketFragment` is `tt`. I want these renamed so the code reads clearly, with no change in behaviour, which makes later edits less error-prone.

Today `onCreate` reads the "TICKET_PARAM" serializable extra and passes it through a `let` whose parameter is named `ser`. It keeps the value only when it is non-null and an `AtmPurchasedTicket`, and yields null otherwise. `startAtmTicketFragment` takes a `TranspoPurchasedTicket` named `tt` and hands it to `AtmPurchasedTicketFragment.newInstance`. Both names say little. I'll rename `ser` to `extra`, since it is just the raw intent extra before the type check, and `tt` to `ticket`.

I'm keeping the `let` and the explicit null-plus-type check rather than collapsing them into a safe cast. The goal is naming only, and the existing comment about other types opening the home screen still describes the logic exactly. Both names are local, so no callers change. The same naming cleanup is happening in the QR image helper's colour variables. No new test is needed. Any existing test that covers a wrong-typed or missing extra falling back to the home fragment should still pass unchanged.